Across many screens, the method that fetches each screen's data is called getCompanyClass, even when it loads dynamic categories, menus, teams, tasks, experts or a token. The misleading name makes the code hard to read and maintain. Each fetch method should be named for what it loads.

In DongTaiListActivity, getCompanyClass is called from initDatas and again from the load-more handler after page++. It fetches the dynamic-category list with no paging parameter, so the full list comes back and replaces the current one each time. The name has nothing to do with companies or classes. It looks like a name copied from screen to screen. I'll rename it loadCategories, matching loadCategory in DongTaiDetailActivity, and update both call sites. Behaviour stays exactly as it is. That includes page being incremented without effect, which I'm not touching here.

The same rename goes through the other screens, each named for its payload: loadMenus, loadTeams, loadTeamTasks, loadExperts, and refreshToken in QidongActivity. Because these methods are public, I still need to search the project for any outside caller of getCompanyClass, for example through reflection or a base class, so none is missed. There is no behavioural test to add. A successful compile and a quick check that each list still loads and refreshes are enough.